TravelDocumentEditFragment is hard to read in places because of opaque local names. The image upload path uses a flag named z and a digest named calculateMD5. The change-detection check names its empty-field flag z and compares two strings called exposeModelToString and exposeModelToString2. The save click handler keeps a redundant local alias for the fragment. I want these locals renamed so each says what it holds, and the alias dropped. Behaviour must not change at all: the same upload decisions, the same save-enable result and the same validation flow.

Three spots in this fragment carry names that tell a reader nothing. In the image path, the file's digest comes from imageHelper.calculateMD5 and is stored in a local that is also called calculateMD5. A boolean z starts true and is set to false when previousHash is null or empty. A new presigned link is requested unless z holds and previousHash equals the digest. In that case the file name is the digest plus ".jpg", sent with "image/jpg". In the change-detection method, z starts false and becomes true when any collected TextView has empty text, which in practice is only the name field. The saved membership and the bound membership are each turned into strings through StringHelper.exposeModelToString. Those strings land in exposeModelToString and exposeModelToString2. The method returns true when the strings differ or hasImageChanged() reports a change, and no field is empty.

Nothing here is broken. The issue is that z means opposite things in the two methods, and the numbered names hide which side is saved and which is current. I pick names that match what each value means. The digest becomes md5, since it is the value, not the call. The first flag becomes hasPreviousHash, which matches how it is set. The second becomes hasEmptyField. The two strings become savedText and currentText. I keep the existing true/false starting values and the same conditions, only under the new names. I could invert or simplify the boolean logic, for example computing hasPreviousHash in a single expression, but I leave that alone. The goal is a change that is provably behaviour-neutral, and the existing comments already describe the conditions as they stand.

In the click listener, a local named addTravelDocumentFragment simply aliases TravelDocumentEditFragment.this. Its name also points at a different fragment, which adds to the confusion. I pass TravelDocumentEditFragment.this straight to continueUpload instead. I also rename context2 to context. I need to check that this new context does not clash with anything in scope. The earlier branch calls validator.showMessage(context, ...), so some context is visible around there. If that is a local or parameter in the same lambda scope, redeclaring it will not compile, and I have to keep a distinct name. If it is an outer field or belongs to a different block, shadowing is allowed but worth confirming. The "clickedView.context" message passed to checkExpressionValueIsNotNull stays as it is.

All changes are local variables, so no other file or call site is affected. I will look over the surrounding comments and update any that refer to z by name. The comments I see describe behaviour rather than variable names, so they should still hold.

Tests should pin down that nothing moved. An upload is requested when previousHash is null, empty, or different from the digest. It is skipped when a non-empty previousHash matches, and the name sent is the digest followed by ".jpg". The change check returns false when the name is empty, even if the text differs or the image changed. It returns true when the text or image differs and the name is filled. The save click still reaches continueUpload with the clicked view's context once validation passes.